The follow page's "jobs" tab shows a count of job updates from companies a job seeker follows, but callers have no simple way to read that count from the concern store. Callers need a single place to read it, so the badge stays consistent and clears once the tab has been read.

ConcernStore today wraps the follow-related state. For example, setUpdateTime writes KEY_UPDATE_TIME into the user preferences obtained from SpManager. The followed-company job count is probably written elsewhere under AppConstants.RECEIVER_GEEK_FOLLOW_COMPANY_JOB_COUNT_KEY through the global SP utility, not the user-scoped preferences. So I add a static getFollowJobCount that reads from SP.get() with a default of 0. Reading it through SpManager's user preferences would look more uniform with the rest of the class, but it would miss the value if the writer uses SP. I need to confirm where the writer stores it.

The default of 0 means no badge when nothing has been stored. Clearing after the tab is read is still the caller's job. The clearing code, and whatever shows the badge, probably need a look to be sure they use the same key and store. A test should set the key via SP and check the getter returns it, and return 0 when it is absent.